The text-trimming routine in the HTML export chooses whether to cut characters from the end or the start of a value by comparing the alignment against bare numbers. Nobody can tell which alignment is meant. Make these checks readable without changing how any alignment is trimmed.

Inside the loop that runs while wholesize exceeds width, the routine decides which side of val to trim. It trims from the end when align is 0 or 3, or when it is 1 and flag is 0. It trims from the front when align is 2, or when it is 1 and flag is nonzero. Each branch allows the overflow to be up to half the width of the character about to go. From the branch bodies I read 0 as left, 1 as center, 2 as right and 3 as justify. I want to replace the literals with the named alignment constants ALIGNLEFT, ALIGNCENTER, ALIGNRIGHT and ALIGNJUSTIFY so the intent shows.

This only works if those constants already exist for this class and carry exactly those values, so I need to confirm that first. I keep each condition in the same shape. Because && binds tighter than ||, the center case still depends on flag as before, and I add no extra parentheses or reordering. The behaviour must stay identical. A test should run each of the four alignments, plus center with flag zero and nonzero, on an overlong string. It should confirm the same side is trimmed, and the half-character tolerance still applies at the boundary.